In ImageUtils, the general-purpose bitmap helpers compressBitmap, saveBitmapToFile and saveBitmap name their input parameter "maskBitmap", as if they only handled mask images. Two of them also copy it straight into a local "bitmap". The naming misleads readers and callers about what these methods accept. The parameters should read as plain bitmaps, with no change in behavior.

Right now compressBitmap takes maskBitmap and compresses it as JPEG at the given quality into the stream, returning false if anything throws. saveBitmapToFile and saveBitmap both take maskBitmap and immediately alias it to a local Bitmap named bitmap, which the rest of each method probably uses. Nothing about these methods is mask-specific, so the name is a leftover that suggests a narrower contract than they have, and the alias adds a line that does nothing.

I'm renaming the parameter to bitmap in all three and dropping the redundant local assignment, so the existing body keeps referring to the same name with no other edits. Java parameter names aren't part of the call signature, so callers need no change. A separate test isn't really warranted: behavior is identical, and compiling plus any existing save/compress tests passing is enough to confirm nothing else referenced maskBitmap in those bodies.